In BackgroundDialog's onCreate, and in the other dialogs and activities like it, the title bar is hidden by passing the bare integer 1 to requestWindowFeature. Readers have to know or look up what 1 means. The call should name the no-title feature it asks for, so the intent is clear and the code is easier to maintain.

Right now BackgroundDialog.onCreate calls requestWindowFeature(1) before getWindow().setBackgroundDrawable and setContentView. Its comment already says the no-title feature is meant, but the argument is still a magic number. The same pattern runs through the other dialogs and activities, including ProductDownloadDialog, ThemeDownloadDialog, UploadDialog, BorderColorDialog and StickerDesignUpdateActivity. Some of them even carry comments explaining that 1 is FEATURE_NO_TITLE. I want the framework constant, Window.FEATURE_NO_TITLE, at every call site, which means adding the android.view.Window import where it is missing.

The constant's value is 1, so the feature requested does not change. The ordering before setContentView stays as it is. Where a comment only exists to decode the number, I can shorten it to the ordering rule.

There is no behaviour to test beyond what already exists. At most, a check that each dialog still opens without a title bar and without the framework throwing on feature ordering would confirm nothing regressed.